Inserting an item into a DynamicItemArray at an index beyond the current size puts it in the wrong place relative to the size. The null gap cells are written, but they do not count as used, so the array ends up inconsistent. Also, once the array has capacity 0, for example after trimming an empty array, it can never grow again. Inserting past the end should leave a consistent size, and an empty array should always be able to grow.

When index is past size, addElement fills array[size..index-1] with null but leaves size alone. The shift loop runs from size-1 down to index, so in that case it does nothing. The later bookkeeping probably grows size by one, so size no longer covers the slot the element was written to. Setting size to index once the gaps are filled makes the nulls count as used, and the normal shift-and-insert path then treats the insertion like an append at the new end. The second problem is in ensureCapacity: it multiplies capacity by the factor, so 0 stays 0. trimToSize can produce exactly that state when size is 0. Special-casing every caller, the way DynamicItemGrid.addElement resets itself to two slots, would spread the fix around. I would rather clamp the new length to at least 2 and take capacity from temp.length, so the field matches the array. The grid's ensureCapacity needs the same clamp.

The doc comments on addElement, ensureCapacity and trimToSize need updating to match. I still need to check whether an index far beyond capacity fits after a single doubling. Tests should pin three cases. First, inserting at index 5 into an array of size 2 yields nulls at 2 through 4 and the element at 5, and I need to confirm the resulting size. Second, ensureCapacity(2) on capacity 0 gives capacity 2. Third, trimToSize on an empty array followed by an add works.